DelegatingHolder implements several interfaces, and the types behind them have terse names that hide their purpose: ti, tj1, e30 with its field Y, l04, h04, nz3, l83, ew3 and ow3. Anyone reading the connection-progress callback, the remote accept path or the consent-status parsing has to trace each type to learn what it does. These types are being renamed throughout the project to descriptive names, and this class needs to follow so it still compiles and reads clearly. Behaviour must not change: the same success check, the same parcel code 27, and the same one-character parsing rule.

Today DelegatingHolder implements ti and tj1 among its interfaces. Its d(e: e30) callback treats e.Y == 0 as success and otherwise passes the error to p, which drops it when p is null. accept(o, o2) casts o to l04, takes its l() as an h04, wraps delegate (an nz3) together with the yf2 in an ey3, obtains a parcel through E(), writes the binder with l83.c, and sends it with G(parcel, 27). fromString defaults to ew3.UNINITIALIZED and parses only when the string is non-empty and at most one character long, using ow3.e. The logic is sound. The cost is that none of these names tells a reader what is going on.

The renames are happening across the project. ti becomes ConnectionProgressReportCallbacks with d becoming onReportServiceBinding, e30 becomes ConnectionResult with Y becoming statusCode, tj1 becomes RemoteInvoker, l04 becomes RemoteClient with l() becoming getService(), h04 becomes BinderProxyBase with E and G becoming obtainParcel and sendOneway, nz3 becomes ApiConnection, l83.c becomes ParcelWriter.writeBinder, ew3 becomes ConsentStatus, and ow3.e becomes ConsentStatusParser.parse. The override here has to match the renamed interface method, or it would no longer override anything. I update the comment in d so it refers to a status code rather than Y. Other names stay as they are for now, including ey3, yf2, ui, qd, f91 and the single-letter calls on client such as j and k. Renaming every type at once would make this change much harder to review.

The edge cases stay the same. The status code 0 remains the only success value. The transaction code stays 27. fromString still ignores null, empty and multi-character input and returns kind 25. Every other implementer and caller of the renamed types needs a look so that nothing still refers to the old names. The compiler will flag any it misses. Useful tests would check that a ConnectionResult with status code 0 goes down the success branch and a nonzero one does not, that accept sends code 27, and that fromString handles "", null, a single character and a longer string correctly.